In the note editor, a quick straight swipe is treated as a tap. It moves focus to the last text field and can bring up the keyboard when the user only meant to scroll or drag. A gesture should count as a tap only when it is short and the finger barely moves in any direction.

In the ACTION_UP branch of NoteEditTouchListener, the tap check requires the time since lastTapTime, which is set on ACTION_DOWN, to be under 300 ms. It then asks for touchMoveX or touchMoveY to be under 20 pixels. Because of the "or", a swipe along one axis passes as long as the other axis stays small. A fast horizontal or vertical stroke therefore sets lastEditText focusable and calls requestFocus. The comment above the case even describes this as intended, so it needs rewriting too.

The fix is to require both movement values under 20 with "and", and to update the comment. The thresholds stay as they are. I am not switching to a combined distance, because a per-axis bound keeps the behaviour close to what exists now. Edge cases: movement of exactly 20 still fails, since the check is strict "less than". I should look at how touchMoveX and touchMoveY are computed on ACTION_MOVE, probably as absolute values, and whether they reset on ACTION_DOWN. A test should show that a fast swipe on one axis no longer focuses lastEditText and that a short, small press still does.